When an opponent changes their username, the pending games list keeps showing the old name, even after the main screen is opened again. The refreshed user is fetched from the server, but the stale entry stays in the shared user list and a second entry for the same person can pile up. Opening the list again should show the opponent's current name.

Right now `loadUser` works on a copy, `cachedUsers`, of `users`. When it fetches a newer version of a user, it removes the old entry from that copy and adds the fetched user to the copy. That has no effect on `users`. Then `loadUsersFromPlayers` and the friends loader add the fetched user with `users.add(it)`, so the stale entry stays in place and a duplicate goes in beside it. Any later lookup by id probably finds the old entry first, which is why the old name sticks. The fix is to replace the outdated entry inside `users` itself with `Collections.replaceAll(users, oldUser, it)`. This keeps the entry's position, so list order does not change. The callers then add a user only when no entry with that id is in `users` yet.

This means `loadUser` now writes to `users` for a refreshed user, but still not for a new one, so I am updating the comment to say that. `replaceAll` matches by `equals`, and `oldUser` comes from the copy, so it equals the entry in `users`. Mutating `users` directly instead of through the copy may still need a look for concurrent access. A test should sign up two players and start a game. It should then rename the opponent through a PUT to `users.json` and check that reopening main shows the new name.